UT tracking calls in the live video view still go through the old `UtPageTracker` helper, while the rest of the app is moving to the `UTAgent` facade. The play-begin report here should take its play session id from `UTAgent`, so that play tracking uses one entry point everywhere.

Right now `LFLiteVideoView` imports `UtPageTracker`. In the play-begin path, after returning early when `utType` is -1, it sets `mPlaySid` from `UtPageTracker.createPlaySid()`. It then passes that id to `UTManager.PLAYER.reportPlayBegin` along with the anchor, video id, play url, bid, the status "200" and scm. Other callers across the codebase are being switched from `UtPageTracker` to `UTAgent` for custom events, session ids, page appear/disappear and utdid. This view should follow the same path so it does not keep depending on the old helper.

`UTAgent` exposes `getPlaySid()` rather than a create-style method. That name suggests it may return a current or shared id instead of always minting a new one. I should check whether each play begin still gets a distinct sid, and whether later end or error reports pair with it correctly.

The change here is to swap the import and that one call. Everything else in `reportPlayBegin` stays as it is. A test should confirm that a non-empty `mPlaySid` is passed through to `reportPlayBegin`.